The free-server parsing in the OpenVPN server list adapter uses meaningless local names like object1, jsonArray1 and jsonObject1. This makes the loop harder to read and review, and the same kind of naming shows up in other screens. Rename these locals so they say what they hold. Parsing behaviour, the keys read and failure on missing keys must all stay exactly as they are.

Right now the init block parses appConfig.appDetails into object1, pulls the "free" array as jsonArray1, and for each index builds a ServerOpenVpn from jsonObject1. It reads eight keys with getString and appends to serverOpenVpnList. The names only say the JSON type and carry no meaning. I'll call them details, freeServers and server, which match the "free" key and what each element is. I'm not pulling the loop into a helper or switching to optString. Doing that would change behaviour, because the comment says a missing key throws JSONException and fails adapter construction, and that has to stay true.

The order of the assignments, the keys and the list contents stay identical, so nothing outside these locals needs touching. They are scoped to init, which leaves no other references to chase. The same cleanup is going on in other classes as well (isButtonClickable, pingOutput, delayMillis and others). A test should check that a fixture "free" array produces the same ServerOpenVpn fields in order, and that an entry missing a key still makes construction throw.